The cost form service tests set and update form statuses with bare integers: 1 when building a form, 8 and 3 when calling the status update RPCs on CostFromActRpcService and CostWfRpcService. Nobody reading the test can tell what these numbers mean without looking them up elsewhere. If the codes ever change, the test silently checks the wrong states. The status values in this test should be expressed through the project's shared apply-form status definitions, so the intent (executing, settled, auditing) is readable and the test stays tied to the real code values.

Today the test helper that builds a CostPageFormVo calls setStatus(1). statusChangesThroughBothServices then pushes the form to status 8 through CostFromActRpcService and to 3 through CostWfRpcService, and also sends 3 for a non-existent form number "NONE" to check failure. After the move to 3 the test asserts the status name is "审核中", which tells me 3 corresponds to auditing. The other two numbers have no such hint in the file.

The project already has an ApplyFormStatusEnum in com.telratro.tpm.rpc.constants with a getCode() accessor. My reading of the codes is that 1 is EXECUTING, 8 is SETTLED and 3 is AUDITING. Before relying on that I need to open the enum and confirm each getCode() returns exactly the integer the test uses now. The point of this change is readability only. If any code differs, the test's behaviour shifts, and I would be changing what it checks rather than how it is written. I prefer using the shared enum over local constants in the test class. Local constants would just copy the magic numbers a second time and could drift from the production values.

Nothing in production code needs to change. The test file only needs the enum import and three kinds of substitution. The edit-and-save step that sets status to null stays as it is, because null stands for "leave status untouched" and has no code. The "审核中" assertions also stay as they are. They now line up visibly with AUDITING, which is a good cross-check that the mapping is right. The getFormsByPosition("1", ...) and ("0", ...) arguments are position flags, not statuses, so I leave those alone.

The test should keep pinning down the same behaviour as before. First, a settled update through the activity service succeeds and keeps the form listed. Second, an auditing update through the workflow service yields the auditing name, and that name survives a save with a null status. Third, both services report failure for an unknown form number.